In the tag selection dialog, the rows of the tag list do not show as checked for tags already in the current tag expression. This is true both when the dialog first opens and after a newly created tag is added. The list's check marks should always match the tags in the expression, so users can see at a glance what is selected.

Right now the method that rebuilds tagExpress from a StringBuilder ends by assigning the string and does nothing else. setupList gives tagListView a fresh TagListAdapter over rangeTags, but nothing marks any row as checked. So tags already in the expression show as unchecked when the dialog opens. Creating a tag works the same way: the code calls addTag, appends the tag to rangeTags and calls notifyDataSetChanged, yet the new row is not checked. The view's check state and tagExpress are never reconciled.

I'll add one helper that walks rangeTags and calls setItemChecked for each position. An item counts as selected when tagExpress contains "&#" + fullName + "&#". The expression always starts with "&#", per the existing comment, and the trailing delimiter is what lets this test avoid matching a tag whose name is a prefix of another tag's name. I'll call the helper at the end of the rebuild, after the adapter is set in setupList, and after notifyDataSetChanged when a tag is added. That runs after rangeTags grows, so the new index gets checked. A test should check that the boxes match the expression on open and after adding a tag.